Several screens in the app still load their remote images (ranking avatars, list thumbnails, live backgrounds, platform logos) through the Glide-based helper, while the project is moving to a single Picasso-based image helper. Keeping two image libraries in use means duplicated caching, inconsistent placeholder and error handling, and a heavier build. The ranking fragment's top-one, top-two and top-three avatars should load through the Picasso helper. They should keep the same placeholder and error drawables, so the visible behaviour is unchanged while the Glide dependency can eventually be dropped.

In the ranking fragment, the top-of-ranking block has three layouts, chosen by how many entries are in bearList. With one entry only the first slot is filled and the two/three row is hidden. With two entries the third slot goes invisible and unclickable. With three or more, all three slots are visible. Each slot that has a non-null bean loads its avatar by calling GlideUtil.loadImageNoHandle with the ImageView, the avatar URL, and R.drawable.default_icon_big for both the placeholder and the error image. It then sets the name, price and description text.

I need to move every image load off GlideUtil and onto PicassoUtil. This fragment holds six such calls, spread over the three branches. The other screens making the same move (YuezhanListAdapter3, LivePreViewDetailActivity, DynamicItemAdapter, OnlineMasterFragment) call PicassoUtil.loadImageNoHandle with the same argument shapes. Some pass four arguments and some pass a trailing boolean, and PicassoUtil.loadImageReturnBitmap is also used. So PicassoUtil has to offer the same signatures GlideUtil had. Given that, the cleanest option is a mechanical swap of the class name and the import, with every argument kept as it is.

The alternative the code itself suggests is to keep GlideUtil as the public name and only rewrite its internals to use Picasso. That would touch fewer files, but the helper's name would then no longer match what it does. Readers would assume Glide semantics. The switch also needs to happen in one visible place per call site, so that the eventual removal of the Glide dependency fails to compile anywhere something was missed. Renaming at the call sites gives that check for free.

The null handling stays as it is: each load still sits inside its bearList.get(i) != null guard, and the placeholder and error drawables stay default_icon_big. Cases I still need to look into belong to PicassoUtil rather than to this fragment. The first is a null or empty avatar URL: Picasso throws on an empty path string unless the helper guards it, whereas Glide tolerates it. The second is view recycling and cancellation when the fragment is refreshed or detached. I should confirm that PicassoUtil.loadImageNoHandle falls back to the error drawable for empty URLs. Otherwise a ranked user without an avatar could crash this screen.

Beyond this file, the import in each caller has to change. Every remaining GlideUtil reference in the project needs a search, which probably includes screens not listed so far. The build dependency can only be removed once that search comes back empty. If the boolean overload means circular cropping, I also need to check that PicassoUtil implements it with an equivalent transformation, so that avatars in the list adapters keep their shape.

A test should render the ranking header with one, two and three entries. It should check that each visible avatar ImageView receives a request through PicassoUtil with default_icon_big as the placeholder and the error image, and that the branches which hide or disable slots still do so. A separate test on PicassoUtil should pin down that a null or empty URL shows the error drawable without throwing.